Deleting or pinning a segment comment from the action sheet never tells the calling screen that anything changed. When the sheet closes, its result is always 0, so the caller does not refresh. A successful delete or pin change should return 5 so the list updates.

The Handler in SegmentCommentAction processes each server reply. Whatever the reply is, it runs through the finally block. That block dismisses progressDlg, calls setResult(0), finishes and plays the push_bottom_out transition. The success paths for delete and pin set setResult(5) first, but the unconditional setResult(0) in finally runs afterwards and overwrites it. The caller therefore always receives 0. The fix is to drop the setResult(0) from finally and leave the dismiss, finish and animation in place.

I rely on the activity's default result being 0. If nothing sets a result, which covers failures and exceptions, the caller still gets 0, so I add no explicit failure branch. The Handler's comment needs rewording to say the result stays 0 unless a successful delete or pin sets 5. Whether the caller actually reacts to 5 still needs checking. A test should confirm a successful delete returns 5 and a failed reply returns 0.